The shared click dispatcher in the layout view package still points at several listener, adapter and holder types that the rest of the app no longer uses. The ad collection adapter, the position callback, the item click handler and the mutable holder shared between the profile edit action and its dialog have all been consolidated elsewhere, so this class no longer lines up with its collaborators and breaks the build. Bring it back in line so it compiles and every click kind still reaches the same listener with the same position, with the same throttling and null checks as today.

ClickDispatcher is a single View.OnClickListener that switches on a kind and casts its owner to the right class. Kind 1 handles the user data edit fragment, where position is a field code from 100 to 104. Kind 3 and the offer list kind are throttled through tryAcquire with 500L and "key_add_to_list_click". Kind 4 forwards to FlyerContentAdapter's clickHandler. The default branch, which covers every kind outside 0 through 7, forwards to the ad collection adapter's listener. Each branch checks its listener for null and returns quietly if it is missing.

The trouble is that the types this class relies on have moved or been replaced. The default branch still casts to FlyerContentAdapter2 from the adapter package, but the owner for that kind is now AdCollectionAdapter2 in app.leaflet, and its adCollectionListener field is now typed as a plain Object. The PositionConsumer and ui.ItemClickHandler imports point at packages that are no longer the ones in use. AdPageActionListener and CallbackAdapter probably now expose onItem instead of accept, so calling accept on them no longer resolves. In kind 1, the holder that lets UserDataEditAction reach the DurationDialog after it is built is an object of an unclear type, u_2, with a field named a. The other presenter code already builds the same action with a Ref.ObjectRef and fills in element, so UserDataEditAction probably takes that type now, and this branch has to match it.

I'll keep the structure exactly as it is and only swap the types and method names. Kind 1 will use kotlin.jvm.internal.Ref.ObjectRef and set element once the dialog exists, so that the action and the dialog share one holder. Since adCollectionListener is now Object, the existing cast to CallbackAdapter in the default branch stays, and the call becomes onItem. FlyerContentAdapter's clickHandler gets cast to listeners.Consumer, fully qualified because app.callback.Consumer is now the imported name for the offer list's onFavoriteStarListener. I'd rather be explicit here than leave the two Consumer types to import order. An alternative would be a small shim that keeps the old names alive, but that just adds indirection over types that are gone, and the neighbouring classes have already switched over.

The behaviour has to stay the same. The kind 1 field switch still ignores codes outside 100 to 104. Null listeners still return without throwing. The throttle keys and the 500L window stay exactly as they are, because other handlers probably share the "key_add_to_list_click" key. Getting the two Consumer types wrong would compile only if the field types happened to line up, and would then fail with a ClassCastException on click. So I want to confirm the declared types of FlyerContentAdapter.clickHandler and OfferListAdapter.onFavoriteStarListener before I settle the casts.

Other things to check: the UserDataEditAction constructor and the code that reads the dialog back from the holder both need to use element. The AdPageActionListener and CallbackAdapter call sites elsewhere need to use onItem as well. The changes to MixedListAdapter and AdCollectionAdapter2, which now hold their listeners as Any or Object, suggest that callers cast at the point of use, which fits what this class does.

A test should build a ClickDispatcher for each kind with a stub owner and a recording listener, then check that the position arrives unchanged. It should check that a null listener is a no-op, that the throttled kinds skip the listener when tryAcquire refuses, and that kind 1 with code 102 or 104 stores the created dialog in the holder before showing it.